Several UI tests each carry their own copy of the same helpers: a Swing Timer that polls open windows to answer a modal dialog, plus recursive searches for a component of a given type or a button with a given label. The copies drift apart and are hard to maintain. The AlbumNameTest rename test should answer its "Project file already exists!" prompt the same shared way the other tests do.

In AlbumNameTest the rename test answers the "Project file already exists!" prompt by starting a Timer with a 100 ms delay. On each tick the timer disposes every showing JDialog. It then calls renameAlbum("Beach") and stops the timer afterwards. This is the same hand-rolled polling that NewPageActionTest and BackgroundPanelTest each write out in their own form. PreferencesDialogTest in the dlog package is becoming the shared home for these helpers. It already has all(), and it is gaining click() and answering(), which take the action to run and what to do with the dialog that pops up. So I import it and pass Window::dispose as the answer.

I need to check that answering() only acts on the modal dialogs the action opens. The current timer closes any showing JDialog. I also need to check that it stops its polling even if renameAlbum throws, which the current code does not do. The assertions stay the same: the project file still exists, and the older save keeps its contents.